Every server call on the OTP screen, for both verifying and resending the OTP in registration and forgot-password mode, copies the same thread-and-callback code. Each copy silently drops any exception thrown by the request, so the reply handler only ever sees a null reply and cannot tell a failure from "nothing was sent". Other screens repeat the same pattern. I want these screens to share one consistent way of running a request off the UI thread and getting its result back on the UI thread. The failure should also reach the handler, and the screen should behave the same for the user as it does now.

Today OTPActivity has three places that talk to the server: the two branches of OTP verification (request "1005" when activity_type is empty, "1016" otherwise) and regenerateOtpFromServer (resend "1006" or "1017"). Each one starts a new Thread. Inside, it declares a local fetched, wraps the work in a try with an empty catch, copies the result into a final reply and then calls runOnUiThread with a handler that reads reply. The worker sends nothing when there is no internet or, for verification, when the OTP field is empty or its trimmed length is not 6. In that case reply stays null and the handler still runs, ending with dissmissProgressDialog in its finally block.

The problem is that this is hand-rolled in every method and in several other screens too, such as MultipleOTPActivity, SOH_Fragment and DeliveryAcknoledgmntfragment. The empty catch throws the exception away. A few fragments do keep a failed/failure pair, but OTPActivity never does. I want a single helper that owns the "run this on a worker thread, deliver the result or exception on the UI thread" contract, so the screens stop repeating it. I am routing these sites through Util.inBackground, passing the activity (fragments pass mActivity). Each worker becomes a lambda that returns the web service reply or null, and a callback receives (reply, failure). I could keep the threads and just add a failure variable everywhere, or give each class its own executor. Both keep the duplication I am trying to remove, and AsyncTask is not worth adopting now. Taking the Activity as a parameter also leaves one place to decide later how delivery to the UI thread is done.

The rewrite has to keep behaviour intact. The worker bodies keep their exact conditions. They loop over NSDLApplication.registerList or forgotPasswordList, and the last map overwrites mClientId, mUserId and mDpID. An empty list leaves the old values. Then they call otpWebserviceCall or resendotpWebserviceCall with the same codes and arguments. The early-exit paths become an explicit return null, which matches the old null reply. The handler bodies stay as they are: they still re-check viewUtils.isInternetOn() and still dismiss the dialog in finally. In OTPActivity the handler does not look at failure yet. It probably sees a null reply when the call throws, just as before, but I still need to confirm how the helper fills reply when the worker throws.

Some existing behaviour carries over unchanged. The worker still reads otp_Edittext text off the UI thread and writes the id fields from the background. I am not touching that here, but it is worth noting. The closing }).start() at each site goes away because the helper starts the work itself. The new import for com.brivibex.NSDL.Android.Utils.Util is needed alongside the existing speedy.utils.Utils. The two names are close, so I need to be careful not to mix them up.

The same mechanical rewrite goes into the other screens. Fragments pass mActivity instead of this. In SOH_Fragment's sendISINRequest the worker simply returns the ISIN reply. The screens that used to track failure themselves now receive it from the callback under the same name, so their handler bodies keep compiling unchanged.

Tests should pin down several things. For verification with internet and a 6-character OTP, request "1005" is sent when activity_type is empty and "1016" otherwise, and the resend paths use "1006" and "1017". With no internet, or with an OTP of the wrong length, no call is made, but the handler still runs and the progress dialog is dismissed. When the web service call throws, the handler still runs on the UI thread with the failure supplied, and the dialog is dismissed rather than left spinning.